The `ButtonShape2` type is used throughout the code for values that are really interaction sources. It is passed to clickable and indication modifiers and held by scrollable and toggle nodes. These should use Compose's real `MutableInteractionSource` type, so the types say what the values are and match the foundation APIs they feed into.

Right now `ScrollableModifierNode` takes its interaction-source parameter as `ButtonShape2?`. That is the `enabled` parameter in the constructor and `cc` in `update`. Elsewhere the same type is remembered and then passed into indication, cast before going to `clickable`, and stored on the toggle element as `interactionSource`. Judging by how it is used, `ButtonShape2` probably just stands in for Compose's `MutableInteractionSource`. The name hides what the value is, and it makes every call into the foundation API go through a cast or a mismatched type. The fix is to use `androidx.compose.foundation.interaction.MutableInteractionSource` directly. I prefer that to renaming or wrapping `ButtonShape2`, because any new alias still sits between the code and the API that takes it.

In this file, only the parameter types change, plus the import. The node's other parameters and the rest of its logic stay as they are. The change has to reach every file that creates or receives these values. That covers `ActionElement`, `StateChangeElement`, `FseModifiersKt.addModifier`, the lambdas and composables holding the value as a field, and `ThemeColors2.rememberColor`. Otherwise the code won't compile. Some places still remember a `DefaultButtonShape2` and cast it, and that needs a check that it really is a `MutableInteractionSource` at runtime. A test should build the scrollable and clickable modifiers with a real `MutableInteractionSource` and confirm that `update` accepts one, including null.